On the return-goods detail screen, tapping change, cancel or one of the three images before the detail data has arrived can crash the screen. The handlers read the loaded detail, which is still empty then. Until the detail loads, these taps should simply do nothing. The submit button should keep working as it does now.

The field `dataItem` stays null until the first `onlistDetail` callback. Its comment already says every click handler except `tv_tj` reads it. `onViewClicked` handles `btn_change`, `btn_cancl`, `image_one`, `image_two`, `image_three` and `tv_tj` with no check on it. A tap that lands before the detail request returns probably dereferences null and crashes. The comment says those buttons "rely on" the detail, but nothing enforces that.

I will return early at the top of `onViewClicked` when `dataItem` is null and the view is anything but `tv_tj`. One guard there covers every case that needs it. Null checks inside each case would be repeated and easy to miss when a new button is added. Hiding or disabling the buttons until load would need layout and state changes elsewhere. `tv_tj` must stay excluded because it does not read `dataItem`. I will also reword the comment so it states the new behaviour.

A test should tap each guarded view before the callback and see no crash and no dialog. It should check that `tv_tj` still responds before load, and that the guarded buttons work normally after `onlistDetail` sets the data.